The shared test host for the player screens gives tests too little control. The playlist it serves for `.m3u` requests is fixed, so a test cannot check how a screen handles a different or broken playlist. Started services can only be run all at once until none are left, so a test cannot stop between two service starts and inspect the screen in that state. Tests need both: a playlist they can set, and a way to run services one at a time.

Today ScreenHost keeps the playlist in a private static final M3U constant, and serve() returns its bytes for any path ending in ".m3u". runStartedServices() idles the looper, then loops over shadowOf(app).getNextStartedService(). It hands AudioService intents to audioService.onStartCommand, sends the other known services to their handlers, puts unknown ones in otherServices, and idles after each, until the queue is empty. Nothing in between is reachable. For the playlist, I am making it a per-instance, non-final field named m3u. Each test builds its own ScreenHost in setUp, so a test can assign a new playlist before it triggers a load, and other tests are not affected. serve() reads that field in place of the constant. The default text stays the same, so tests that rely on it still pass.

For services, I am moving the body of the loop into runNextService(). It idles, takes one started intent, dispatches it the same way as now, idles again when an intent was found, and returns whether it found one. runStartedServices() then just calls it until it returns false. This keeps idle-before and idle-after-each as the old for loop did, though runStartedServices() now idles once more before each further check; in the case of an empty queue, it idles once and returns false. A test should pin down that stepping runs exactly one service per call, that a screen which starts a service in a handler can be caught between starts, and that a changed m3u is what the screen receives.